The test harness that drives the legacy data layer against a local backend can only exercise the online catalogue sync. Nothing in it lets a test describe the catalogue databases that ship inside the app, so the offline path is never tested: the case where the device has no network and the app must install and read its bundled national and store databases. We want a test to be able to say "the configuration announces the bundled databases" before syncing. Then an offline test can check that the bundled catalogue is installed and that its categories can be read.

Today the LegacyEngine constructor builds a local `values` map. It fills the map with web-service URLs pointing at the local BackendServer and then hands it on to build the ChronoConfig. Because the map is a local variable, nothing added to it after construction can reach the configuration, and I see no other hook for the patch-client entries. That is the gap. The offline test needs the config to answer `getPatchClientBaseNatHelper` and `getPatchClientBaseMagHelper` with descriptions of the raw resources bundled with the app. Once those entries exist, the sync can fall back on the bundled files when there is no network.

The smallest fix is to promote `values` to a private final field. I will assign it in the constructor exactly as now and add a `bundledCatalogue()` method that puts the two helper entries into it. I still need to check how ChronoConfig reads the map. If it copies the entries when it is built, later puts would be lost. If it keeps a reference, the approach works, and I am relying on that. The alternative is a constructor flag that switches the bundled entries on. That would split the engine into two setups, whereas an opt-in method keeps the default engine unchanged and lets only the offline test call it before `syncCatalogue()`.

Each entry is a `PatchClientBaseVersionInfo.Builder` built on the context. Its version info carries the filename, version number, size and CRC32, and it has the raw resource set as its database file. The filenames, versions, sizes and CRCs must match what tools/build-catalogue-dbs.py prints for R.raw.base_nat and R.raw.base_mag: 4680 with 59392 bytes, and 1676 with 16384 bytes. If a size or checksum is wrong, the install is probably refused, so the numbers have to track the generated files. That also means importing the app's R class and PatchClientBaseVersionInfo.

The test should log in, call `bundledCatalogue()`, and set the shadow ConnectivityManager's active network to null. It should then sync and assert that category 310 has the subcategories "Eaux plates" and "Eaux gazeuses". That pins down that the data came from the bundled databases and not from the server.